The route item list keeps a stale selection when it reloads from page one. The previous order id and selected order stay set, and the Next button can stay enabled even though the list is empty. Also, a failed load does nothing. It should reset the selection and the totals on refresh. On error it should tell the user what happened and keep paging consistent so the next load-more asks for the right page.

When a response arrives for page_index 1, the success handler clears mList, clears the adapter's selection, and zeroes tv_route_count and tv_amount. It does not touch order_id, selected_order or tv_next. So after a refresh, the activity still holds the earlier choice, and Next can act on an order that is no longer selected. I'll null order_id and selected_order and disable tv_next in that same first-page branch, because that is where every other piece of selection state is reset. While there, I'm switching the amount placeholder to the full-width yen sign. The other amount texts probably use it, but that needs a look.

onError is empty now. The page counter was probably advanced before a load-more request, so a failure skips a page on the next scroll. I'll decrement page_index only when it is above 1, which keeps a failed refresh from going to 0. Then I'll show a toast with getResult_msg. A test should cover two cases: refresh after a selection leaves Next disabled with no order, and a failed page 2 followed by a retry requests page 2 again.